The last-read revision DTO in the bookmark backend is not a usable JSON model. It extends an unrelated base class and takes an untyped `Object` entity. It should carry a typed last-read entity and a `clientRevisionNumber` field, so Moshi can serialize it like its bookmark and folder siblings.

Right now `LastReadEntityRevisionDto` carries an annotation `@s(generateAdapter = true)` and extends a class `l` from a shaded protobuf package. It passes revision and entity to that superclass. The entity is typed as `Object`, and the class declares no fields of its own. A generated adapter therefore has no clear properties named `clientRevisionNumber` or `entity` to read or write. That base class is probably a mistake, with an unclear name and no relation to Moshi. I'm making the class standalone and annotating it with `@JsonClass(generateAdapter = true)`. It gets public final `clientRevisionNumber` and a `LastReadDto`-typed `entity`, both set in the constructor. That matches what I'm doing for `BookmarkEntityRevisionDto` and `BookmarkFolderEntityRevisionDto`.

The generated adapters for the sibling DTOs call the constructor with named Kotlin arguments. Those don't work against a Java constructor, so I'm changing them to positional arguments. The last-read adapter, if one exists, probably needs the same fix, and I still need to check. Every other caller that passed an arbitrary `Object` will now have to pass a `LastReadDto`.

A test should round-trip JSON through the adapter and confirm the `clientRevisionNumber` and `entity` keys. It should also check that a missing key throws `JsonDataException`.